The comment handlers in BralaVoThreadClickListener, for both editing and posting, hold their request in a type named `qq.o_2` and subscribe through a method named `a`. Neither name says what it is. The rest of the codebase is being moved to the real reactive types, and this listener should follow: the request should be typed as a Single and subscribed with the standard subscribe call. Behaviour must not change. Readable, consistent types make the edit and post flows easier to follow and maintain.

At present the edit branch builds an `EditBralaVoCommentDomainBody` and the post branch builds a `PostBralaVoCommentDomainBody`. Each passes the repository result through its use case's `schedule` and stores the outcome in a local of type `qq.o_2`. Each then calls `request.a(observer)` and adds the observer to `disposables`. The edit branch uses a `ThreadInitialStateObserver`. The post branch uses a `ThreadFailureObserver` and afterwards clears the comment edit text. The only difficulty is that `o_2` and `a` are unclear names. Related files are moving `o_2` to `io.reactivex.Single` and `a` to `subscribe`, and this listener should match them.

I plan to change only the declared type of the two locals, using the fully qualified `io.reactivex.Single`, and to replace `.a(observer)` with `.subscribe(observer)`. The `ComponentLoadConsumer` for meeting sessions declares its local the same way without an import, so I will too, which keeps the import list as it is. I will not make the local generic. The `schedule` return type probably stays raw for now, and a raw local avoids unchecked warnings until the use cases are typed.

The order stays the same: subscribe first, then `disposables.a(observer)`. The comment in the edit branch relies on this order so that clearing the composite also cancels a request still in flight. I am leaving `disposables.a` as it is, because its receiver is still the unrenamed composite type. I need to confirm that `schedule` on `EditCommentUseCase` and `PostCommentUseCase` now returns `Single`, and that both observers are accepted by `subscribe`. A test should check that edit sends the full set of ids, that post clears the text field, and that errors still reach both live data objects.